The squad player row in the expandable squad list is written against list-library types with unclear names such as e_2, h_2, j.a.b.b and d. Nobody reading it can tell what it extends, what its holder is, or what adapter it is bound to. This makes the item hard to maintain and to check against the FlexibleAdapter documentation. The row should be written in terms of FlexibleAdapter's own sectionable item, flexible view holder and adapter types, and its sibling squad rows should match. What the row shows and how its display name is built must not change.

Today SquadPlayerItem extends e_2, with its own SquadPlayerViewHolder and ExpandableSquadItem as type arguments. Its bindViewHolder and createViewHolder take a j.a.b.b<h_2<RecyclerView.d0>> adapter. The nested holder extends d and takes a nullable j.a.b.b<? extends h_2<?>>. Binding itself is simple. It finds textViewPlayer on itemView and sets the display name that the constructor built once. The problem is only in the type names, which say nothing about their role. From how they are used, e_2 is the sectionable item with a header, d is the flexible view holder, and j.a.b.b is the flexible adapter.

I am moving the item onto AbstractSectionableItem<SquadPlayerViewHolder, ExpandableSquadItem>. The holder will extend FlexibleViewHolder. Both overrides will take FlexibleAdapter<IFlexible>, and the holder constructor will take a nullable FlexibleAdapter<? extends IFlexible<?>>. I am not wrapping the unclear types behind local aliases or helper interfaces. That would add a layer without making the real contract any clearer. The names the library documents are the ones a reader will look up. The body of bindViewHolder, the constructor and the fields squadPlayer, highlighted and displayName stay as they are.

This cannot be done to one file alone. ExpandableSquadItem is the header type argument here, so it has to move as well. It becomes an AbstractExpandableHeaderItem over AbstractSectionableItem children and implements ISectionable with an IHeader parent. Its f and g accessors become setHeader and getHeader. PubgHeaderItem and TeamManagerItem share the same pattern and get the same treatment. I still need to check where the adapter is built and where items are added. Those call sites probably pass the old adapter type and need updating too. I also need to check whether the RecyclerView import is still used once RecyclerView.d0 is gone from the signatures.

The main risk is an override that silently stops overriding. If the generic signature of bindViewHolder or createViewHolder does not match the library method exactly, the @Override annotation should turn that into a compile error. A test should build the expandable list, expand a squad, and assert three things. Player rows bind the same displayName into textViewPlayer, the rows appear under their ExpandableSquadItem header, and collapsing hides them again.